The shared test helper that starts a workflow process and returns its identifier is named after the t10 configuration. Yet tests across many packages (database validators, barcode and variable setters, general functions, user lookups) use it as a generic fixture. The name wrongly suggests it is specific to one process family, which misleads anyone writing new tests. The helper should carry a neutral name that fits its actual role as common test infrastructure, with every caller updated to it.

Today every test that needs a running process calls T10Processes.start with a process definition name such as "t10_faktury" and optional "name=value" variable pairs, and gets back a process identifier. That identifier is handed to Platform.run, or to local helpers like set, holders or run. In this validator test, both exists and inColumn build their process that way before invoking the "exist-in-db" and "db-values-in-column-validator" validators. The helper itself is generic, and the "t10" prefix belongs to the fixture data, not the helper. I want to rename the class to CommonProcesses in com.valdador.cuf.common and keep start's signature and behaviour exactly as they are, so this is a pure rename.

I could leave a deprecated T10Processes that delegates to the new class. But every caller is a test inside this module, so updating them all at once is cleaner than carrying an alias. Here that means the import plus the two call sites. Arguments like "t10_faktury" and the fixture tables and query ids stay as they are, since they name data rather than the helper. Other callers probably exist beyond the ones I know of, so I should search the whole project for any remaining T10Processes reference before compiling. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour intact.